The digest classes have inconsistent, misleading names. SHA-1 is `Hasher`, SHA-256 is the generic-sounding `Digest`, and MD5 is `Md5Hasher`, while the others follow the `ShaNNNDigest` pattern. Readers cannot tell which algorithm a call site uses. Every digest should be named after its algorithm, in one uniform style.

In Reference, the digest method URI is matched exactly. The sha1 URI currently builds a `Hasher` and the sha256 URI builds a `Digest`, while sha384 and sha512 already use `Sha384Digest` and `Sha512Digest`. The plain `Digest` name is especially confusing: it reads like a base type, not SHA-256. I am renaming these to `Sha1Digest` and `Sha256Digest`, and `Md5Hasher` to `Md5Digest`. I considered adding aliases or wrapper subclasses, but that would keep both names alive. A straight rename leaves one unambiguous name per algorithm. The URI matching and the rejection of unlisted URIs do not change.

The rename has to reach every construction site and field type: DigestAlgorithmFactory, SignatureVerifier's timestamp algorithm check, XmlSignature2's signature-algorithm mapping, SignedProperties references and certificate digest, and the TlsHandshake Finished, transcript, scratch and HMAC fields. Any remaining callers across the project probably still need a look. The existing CertificatesTest cross-check against the BC provider's MessageDigest should use the new names. It should keep pinning that each class yields the expected hash, including the HMAC-SHA1 and PKCS#1 unpad cases.